The detail screen code compares and sets view visibility using bare integers like 0 and 4, as in HideBottomBarRunnable. Readers must remember what each number means. Visibility should read by intent instead, consistently across the detail package, with behaviour unchanged.

In HideBottomBarRunnable.run, the bottom bar is hidden while the comment input panel is not visible. The check compares getCommentInputPanel().getVisibility() against 0, and the bar is set to 4. Those are the values of View.VISIBLE and View.INVISIBLE. The comment explains the intent, but the literals hide it. Someone could easily mistake 4 for GONE, and GONE would collapse the bar's layout space instead of keeping it. Swapping in the named constants from android.view.View makes the rule self-describing and adds one import. I keep INVISIBLE rather than switching to GONE, because that would change layout.

The same literals appear in sibling classes in this package: CommentPopupDismissListener, ShowBottomBarRunnable, VideoDetailResponseHandler, DetailPlayControlListener and VideoSelectedListener. Those get the same treatment so the package is consistent. A test should confirm the bottom bar still goes invisible only when the input panel isn't visible, and stays untouched when it is.